The radio-station suggestion screen has no test for attaching an image. Today nobody checks that tapping the image area asks for storage permission, that a refusal shows the "cannot use features" message, or that a picked image actually reaches the server with the suggestion. A regression in that path would go unnoticed, so an end-to-end screen test is wanted.

Only the test file changes, so I am covering behaviour that SuggestionActivity probably already has. The flow I want is this. Clicking R.id.ll_sugg requests a permission, and a denial delivered to onRequestPermissionsResult with request code 102 toasts R.string.err_cannot_use_features. Once the permission is granted, the same click starts an ACTION_PICK activity for result. The returned URI resolves into imagePath. Submitting with titleInput and descriptionInput filled posts to radio_suggest. I read the requested permission from the shadow instead of hard-coding it, so the test does not fix which storage permission is used. The code 102 and field names like imagePath, titleInput and descriptionInput need to match the activity; I should check they are accessible from the test package.

For a real file I copy the app's logo drawable into the cache dir. That gives the upload code actual bytes to encode. I assume imagePath is cleared after a successful submit, so I wait for it to become empty. Then I assert that the stored radio_suggest entry's "image" field is non-empty, which pins down that the image was really sent and not dropped. The test also depends on the fake server recording bodies in `stored`, and on the file:// URI being resolved to its path. Both are worth confirming.